The view-id maps in the generated binding classes point at the wrong R class. VipChooseDialogBindingImpl and ShortVideoItemBindingImpl still use com.publisher.app.lubei.R, and DialogAliveBindingImpl still uses com.app.main.lubei.R, but the app's resources now live under com.shu3743.way374317ac.lubei. These bindings need to resolve ids from com.shu3743.way374317ac.lubei.R so the dialogs and list items compile and find their views.

In VipChooseDialogBindingImpl, the static block fills VIEW_ID_MAP. It maps com.google.android.material.R.id.container to index 1. The seven app views map to indexes 2 through 8: f_top, tv_title, ll_content, tv_message, btn1, btn2 and iv_close, all taken from com.publisher.app.lubei.R. Since the app's package is now com.shu3743.way374317ac.lubei, those references are stale. They probably break compilation, or they resolve ids from a module the layout isn't inflated with. The fix is to change the R class qualifier on those seven entries to com.shu3743.way374317ac.lubei.R.

I'm keeping the fully qualified names rather than switching to an import. The container entry deliberately comes from the material library, so an unqualified R would be ambiguous. The binding indexes and their order have to stay the same, because the rest of the class probably relies on them.

The same stale prefix shows up elsewhere. ShortVideoItemBindingImpl has the old publisher package for iv_img, group, iv_coin and tv_coin_count. DialogAliveBindingImpl uses com.app.main.lubei.R, and its comment names that package too. Those need the same update, and any other file still using an old R package needs a look. A test should inflate each of these bindings and check that the fields at each index are non-null. It should also confirm that the ids match the resources in the new package.